Saving a body measurement from the record screen's add dialog should store the entry in the app's step database through the stats helper, using the body-record model as it now stands. The listener still uses the model's older field and conversion, so it no longer fits.

Right now the listener builds a BodyRecordModel, sets its time field to the current milliseconds, and stores the value as text. It sets type 2 with typeName from getTypeName(2), then passes toEntity() to insertRecord on getStatsHelper(). The model probably now names its time field timestamp and converts itself through toContentValues(). insertRecord on the stats helper probably takes ContentValues, in line with the direct insert of ContentValues in the water listener. So I follow the model's current names rather than keep an alias or a second conversion. Two ways to build the same row would split the storage path.

Everything else stays as it is. A negative insert result shows no toast and does not call loadRecords, but the dialog still closes. Type 2 stays tied to getTypeName(2). Other callers of time or toEntity on BodyRecordModel probably need the same update, and I still need to check them. A test should insert through this listener and check a few things in the stored row: the timestamp is set, the type is 2, and the value text matches selectedValue. It should also check the negative-result path.